Intent extra keys such as "extra_search_text", "extra_search_tab", "extra_media" and "extra_media_id" are written as raw strings wherever an intent is built or read. A typo on either side silently loses data. Every sender and receiver should use one shared definition of each key.

Right now SearchFragment reads the search text with the literal "extra_search_text". In showSearchResults it puts the same literal and "extra_search_tab" onto the intent for SearchResultActivity. SearchResultFragment reads those keys back the same way, and other screens repeat "extra_media", "extra_media_id", "extra_title" and the rest. The keys only line up because the strings are retyped correctly each time. If one side drifts, the receiver just gets null or its default (0 for the tab, -1 for ids) and fails quietly.

I'll define the keys once, in the existing Constants class, and use them in both the senders and the readers. Files that don't yet import Constants need the import. PlaylistsFragment's "extra_tab_favorite" gets its own playlist-tab key rather than reusing the search one.

The key values have to stay exactly the same strings, so behaviour doesn't change. A test should check that the search text and tab index sent by SearchFragment arrive unchanged in SearchResultFragment.